The list item base class is still named BaseViewItem. Its helpers are spread across several packages, and item widths come from a window width field. The view-item API should use one consistent name, and the measuring helpers should live in one place. Every display element, including SuggestionDisplay, has to keep building its items against that API.

SuggestionDisplay builds its list through a method that takes colors and an isLast flag. It returns an ArrayList<BaseViewItem> holding a single SuggestionViewItem made from the label, textColor, query, bgColor and separatorColor. The base type is being renamed, and the article items such as ImageViewItem and the ArticleXs/Xl/Xxl items are being moved onto the new base. If SuggestionDisplay still imports app.article.BaseViewItem, it probably stops compiling, because the override signature has to match the updated Element contract.

The work here is only the rename. I swap the import and use the new name in the return type and in the arrayListOf type argument. The explicit type argument could be dropped, because without it the list would be inferred as ArrayList<ViewItem> from the declared return type. The behaviour does not change: one item with the same fields. I still need to check that SuggestionViewItem itself now extends the renamed base. A test should confirm that the method returns exactly one SuggestionViewItem that carries the label and the query.